If copying the bundled database fails partway, an empty or partial file stays behind. Later starts accept it as a valid database, so the app never recovers. A missing asset currently kills the whole process. Separately, if inserting a contact throws, for example because the name is null, a database transaction stays open and later database work misbehaves. A failed copy should be retried on the next start, the app should not exit, and a failed insert should leave the database usable.

Right now the copy routine catches every exception, prints it and returns. Whatever file was created stays on disk, and because checkDataBase only checks that a database opens, the next start treats that file as good and never copies again. My fix is to call myContext.deleteDatabase(DATABASE_NAME) in that catch block and then rethrow as an IOException so the caller knows the copy failed. The copy method has to declare IOException for this, so I need to check its signature and every caller. In the caller, the FileNotFoundException handler calls System.exit(0). I am removing that and only logging, since ending the process hides the cause. A missing asset is the same kind of failure as a broken copy, and the next start can still recover. The rethrown IOException should go to the existing IOException catch there. I need to look at what the app does afterwards with no usable database.

In insertIntoContacts, endTransaction runs only on the success path, so a throwing bind (bindString with null) leaves the transaction open and the statement unclosed. I am moving the cleanup into a finally block. It closes the statement if one was compiled, and it calls endTransaction only when database.inTransaction() is true, because beginTransactionNonExclusive itself might be what threw. Tests should check two things. An insert with a null name should return 0 and leave no transaction open. A failed copy should leave no database file behind.